The view model factories declare their second parameter as the unclear type ki1.a_2. Because of that they don't line up with the function shape Koin expects for definitions that receive parameters. They should accept Koin's real ParametersHolder, so that each factory can be registered and invoked directly.

PersonalDataEcViewModelFactory is a function object of type (ni1.a_2, ki1.a_2) -> PersonalDataScreenViewModelEC. Its invoke builds the view model by asking the first argument for each dependency through e(SomeType::class, null, null). The second argument, named parameters, is never read. Its declared type is ki1.a_2, which is unclear and doesn't match org.koin.core.parameter.ParametersHolder, the type Koin passes to definitions. So these objects probably can't be handed to Koin without an adapter. I'll change both the function-type supertype and the invoke signature to the fully qualified ParametersHolder. I'm using the qualified name rather than adding an import, to keep the edit the same in every file. The same edit applies to all the sibling factories, including Welsaza, OtpPin, GeographicLevels, RalneVan and the address factories.

The first parameter stays ni1.a_2 for now. Whether it also needs to become Koin's Scope still needs a look. The body and the positional argument order don't change, and the doc comment about the order (UserMetaDataUseCase third, UserDataModel last) stays valid. A test should resolve PersonalDataScreenViewModelEC through a Koin module, passing a ParametersHolder, and check that construction succeeds with the dependencies in constructor order.